The PrireTix delivery view model no longer compiles against the current shared state, view-state and event types. Several of those types have had properties and parameters renamed, and one address view state now requires an item status argument. The view model still uses the old names in several places: when it reads the common load state, when it builds the address card and store list, when it forwards map and store-info taps, and when it marks the selected store. It should be brought in line with those APIs so the module builds again, without changing what the delivery screen shows or how it responds to taps.

The view model reads `state.commonState.loadState` to work out whether data has loaded. The common state now exposes that value as `dataLoadState`. The saved-addresses view model needs the same rename, so this is a shared type changing under both callers. Beyond the name, the logic stays as it is. `hasLoadedData` is still false while the state is `LoadState.Initialized` or `LoadState.Loading`. That keeps the skeleton address card and the store-list loading behaviour the same.

The remaining breaks are named arguments that no longer match their declarations. I rename each argument and leave its value alone. `PrireTixDeliveryExternalEvent.DidTapMap` and `DidTapStoreInfo` now take `coordinates` instead of `addressCoordinates`. The store list view state takes `emptyMessage` instead of `noResultsEmptyText`. The shop-this-store button helper takes `onClick` instead of `onTapped`. The store model's copy uses `selected` instead of `isSelected`. I could wrap these in aliases or adapters, but that would only hide the drift. Each change is mechanical, so renaming at the call site is the cleaner fix. The delivery view composable is also moving to read `noDefaultAddressSelected`. The view-state field this view model fills probably needs checking for the same rename.

`SwiftlyAddressItemViewState` now appears to require an `itemStatus` parameter. Both address cards here need to pass it: the skeleton card and the default-address card. Neither card has a status to show today, so passing `null` explicitly keeps the current rendering. I don't want to invent a status value as part of a rename fix. In the store-tap handling, the existing comment notes that the stores list can be null while `selectedStoreId` is still set. The mapping over `stores?` already covers that, and renaming the copy argument leaves it as is.

Beyond compiling, a test should check that behaviour holds. While the load state is Initialized or Loading, the address card should show the skeleton title and the loading flag should be set. A map tap should emit `DidTapMap` with the model's `queryCoordinates`. A store-info tap should emit `DidTapStoreInfo` with the event's coordinates and the store id. Selecting a store should flag exactly that store as selected and clear the flag on the others. The empty-results text should still come from `fulfillment_selector_delivery_no_results`.